Merchant money change records carry the wrong balances. When a withdrawal, or any other balance change, is recorded, the "before" balance equals the balance after the change, and the "after" balance has the change applied a second time. Each record's before and after amounts should match the balance actually held just before and just after the change, so merchant statements reconcile.

Right now insertMoneyChangeRecord reads the merchant's report through getMerchantMoneyReportByMerchantId and stores report.getAmount() as oldMoney, then that amount plus changeMoney as afterMoney. The existing comment already says the caller updates the balance first. So the amount read is the post-change balance, and the change gets counted twice. With a withdrawal of 200 from 1000, the record shows 800 before and 600 after. Changing the order in every caller so they insert the record before updating the balance would touch each call site, and a future caller could get it wrong again. I'd rather keep the existing contract and derive the old balance as current minus changeMoney, storing the current amount as afterMoney. Negative changes such as withdrawals work out as expected, since subtracting a negative adds it back. I'm not adding a null guard for a missing report row in this change.

A test should do two withdrawals in a row. For each one it should check that old_money equals the balance read before the request and after_money equals the balance read after it. A single withdrawal would hide an error that builds up across records.